The click-routing method that our data-binding card classes implement for the shared ClickHandler listener is named `_internalCallbackOnClick`. That name leaks an internal detail into every binding and reads badly in code and docs. The item fields are also reached through an `m`-prefixed name in this chat message binding. We want the callback to carry a plain, readable name across all bindings and the item field to be read under its normal name. Click behaviour must stay exactly the same: a photo zoom tap and a flag-message tap should still reach the bound item's callbacks.

The chat message binding implements ClickHandler.Listener. Its `_internalCallbackOnClick(int sourceId, View)` switches on the source id. Id 1 reads the bound item and calls its `onPhotoZoom` function if both are non-null. Id 2 does the same with `onFlagMessage`. Both cases read the item through `mItem`. So does `executeBindings`, and `setItem` assigns it through `mItem`. The listeners are attached to views such as `heroImage` only on the initial pass (dirty bit 0x2), and they read the item again on every click. That is why nothing about the rebinding logic depends on this rename.

The need comes from the listener interface itself. Its method is being renamed to `onClick`, so every implementer has to follow. A bridging default method that forwards from the old name would also work, but it keeps the ugly name alive. The sibling bindings, among them the calendar event, avatar buttons, action card and benefit content bindings, are all moving to `onClick` together, so a clean rename is the consistent choice. In this file the field is also moving from `mItem` to `item`. I read it as `this.item` in the click handler, in `executeBindings` and in `setItem`. That field probably lives in the `CardItemBinding6` base and needs a look there, to be sure the declaration matches.

The doc comments on the class and on the listener wiring mention the old method name and `mItem`, so those have to change too. Otherwise they point at things that no longer exist. Behaviour is meant to stay identical. The null checks on the item and on each Function0 remain, so a click before an item is bound, or with no handler, still does nothing.

A test should bind a PersonalChatMessageItem with stub `onPhotoZoom` and `onFlagMessage` functions. It should then trigger clicks from source ids 1 and 2 and assert that each stub fires exactly once. It should also check that a click with a null item does not throw. Compiling the whole module confirms that no implementer still overrides the old name.